CheckContractSuccessHandler still talks to library types through unclear short names: it implements k.a.o.b_2, its callback is d(Object), and it serializes input data with k_2().j(...). That makes the landing flow's contract-check path hard to read and maintain. It should use the ordinary RxJava consumer interface and Gson API by their real names, with the same behavior, matching the other screens being cleaned up.

Today this handler implements k.a.o.b_2 and overrides d(Object next) as its success callback. When it opens the contract screen, it first calls activity.onStepClick(1, null). It then builds an Intent for SeldavanHopDongActivity and puts the input data as JSON under Constants.Extra.INPUT_EXTRA, using new k_2().j(...). Finally it starts that activity with Constants.RequestCode.DEFAULT. The names b_2, d, k_2 and j say nothing about what they are. From how they are used, they are probably RxJava's Consumer with accept, and Gson with toJson. SeldavanHopDongActivity is being moved to Gson().toJson for the result it sends back under "seldavan_extra", so this side should match.

I will implement io.reactivex.functions.Consumer, rename the override to accept, and import com.google.gson.Gson in place of k_2. The method body stays the same apart from the serialization call, so the order of onStepClick, building the intent and startActivityForResult does not change. Renaming d to accept only compiles if the subscribe call in LandingPresenter passes this handler where a Consumer is expected. That call still needs a look, along with any matching error handler that implements the same short interface. A test should check that a success response with an existing contract launches SeldavanHopDongActivity with request code DEFAULT. It should also check that INPUT_EXTRA holds the JSON of getInputData().